The tab indicator classes are imported from several different packages across the editor screens, so the filter screen and its sibling fragments do not agree on where IndicatorHelper, the navigator adapter, the pager indicator and the tab title type live. All screens should use the single indicator package that MagicIndicator and CommonNavigator already come from, so the tab bars build consistently.

Right now the filter fragment imports IndicatorHelper, NavigatorAdapter, PagerIndicator and PagerTitleView from app.editor.widget.indicator and its navigator subpackage. Its anonymous adapter overrides getTitleView to return PagerTitleView, while the view it builds is a SimplePagerTitleView. Other screens pull the same classes from yet other packages, such as app.editor.indicator.navigator, a builtin.navigator.base path, or app.video.editor.core.ui.widget.indicator.navigator.common.base. Meanwhile the MagicIndicator and CommonNavigator they attach to already live under com.syrovio.editor.editor.ui.wiget.indicator. I am pointing every screen at that package and its buildins.commonnavigator.abs subpackage.

In that package the title abstraction is named NavigatorTitle, not PagerTitleView. So here I also have to change the return type of getTitleView, or the override no longer matches the adapter's abstract method. I still need to confirm that SimplePagerTitleView implements NavigatorTitle; it is probably the one from the same buildins package. The remaining callers, including the unshown ones, need the same import switch. The check is that every fragment using the indicator compiles against the single package and that the filter tabs still show their titles with the normal color.